The splash screen gets its status bar color through a helper class, a.h.e.a_2, whose name says nothing about what it does. The screen should get its primary color through the standard AndroidX route instead, so the code is readable and builds on the normal libraries.

Right now onCreate adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls a_2.b(getApplicationContext(), R.color.colorPrimary) to get the status bar color. The name a_2.b gives no hint of its purpose, and this is probably the only reason the file imports a.h.e at all. From the call it looks like a compat color lookup. ContextCompat.getColor from androidx.core does that job, works on every API level, and needs no helper of our own. I won't use getResources().getColor, because it is deprecated. I won't use Context.getColor either, because it needs API 23.

colorPrimary is a plain color resource and not a theme attribute, so resolving it against the application context still works. The window flag calls stay as they are. SecureSessionStore has already moved off its odd helper and onto AESCrypt. Other callers of a.h.e.a_2 still need a look before that class can be dropped. A Robolectric test should start SplashActivity and check that the window's status bar color equals the resolved colorPrimary.